Screen-level UI helpers, such as the recent-channels list builder, live in a class inside Google's internal Cast package under an unreadable name. Call sites can't tell what they're using, and app code is tangled with a third-party namespace. Move them under the app's own package with descriptive names.

PlayerViewModel currently builds its recent list by calling m_2.Y from com.google.android.gms.internal.cast. It passes the sorted recents and the current item's channel id, then writes the result into uiState via copy. The name says nothing about what it does, and importing from an internal Cast package makes the dependency look external when it is really our own screen code. I'm moving the class into app.outline as ScreenOutlines. Y becomes recentChannelNames, which is what it produces from the recents and the excluded current channel id. The arguments and the update around the call stay the same.

Every other caller has to switch too. That includes the composable dispatch lambdas, the playlist document-tree loader and the activation callback. Where a method's purpose is clear I rename it, for example searchScreen, epgMappingScreen, groupListRow and listDocumentTree. Where I'm unsure, I keep the short name (a, b, h, r, t, R) rather than guess, and I leave the compose changed-flag arguments untouched. A stale comment in SectionContentLambda still says m_2.f, so that probably needs updating as well. A test should check that the recent list is the same as before, including when the current channel is null.